Several screens that attach images (MCQ answers, comment updates, post comments) each have their own copy of the check for whether an attachment is still uploading. This duplication invites drift. One shared check should govern when sending is allowed again everywhere.

Right now MCQ_Answer and UpdateComment reset isUploading to false and then loop over imageAskList, setting it back to true if any entry's server URI is empty. They do this after an upload succeeds and, in UpdateComment, after an attachment is removed. SclPostComment has its own private refreshUploading that does the same thing, but it phrases the test as the negation of AppValidate.isNotEmpty. So there are four copies of one rule, written two ways, and each one keeps looping after the answer is already known. I want a single static method on ImageAsk that returns true at the first entry with an empty server URI. Each caller then assigns the result directly to isUploading.

I put it on the model rather than on AbstractActivity because it only depends on the list of ImageAsk. The method must return false for an empty list, so that removing the last attachment clears the flag. When I swap in the method, refreshUploading is deleted. The isNotEmpty-negated form should match isEmpty, but I still need to check that null and blank values are handled the same way in AppValidate. Tests should cover an empty list, an all-uploaded list, and a list with a mix of uploaded and pending entries.